The item mapper's empty-result branch returns an app-specific empty list, NoItems.INSTANCE. The rest of the code is moving to the standard Kotlin empty collections. This branch should return the standard empty list too, so that empty results behave and compare consistently across the app.

In ItemMapper, case 21 reads its number argument and then ignores it. It also fetches GridDefaults.emptyLayout into a local it never uses, and it returns NoItems.INSTANCE. Other parts of the codebase, such as CategoryIndex, Catalog and ParentalControl, are switching their own empty placeholders (ClassificationIntent.EMPTY_LIST, EmptyImmutableSet and similar) to kotlin.collections.EmptyList and EmptySet. Keeping a separate empty type here means two kinds of "empty" can meet in equality checks or identity comparisons downstream.

I will change the import and have the branch return EmptyList.INSTANCE, and I will update the comment above it to match. I leave the unused layout read and the other cases alone. Any caller that checks for NoItems by type or identity still needs a look, and I should check whether NoItems has other users before deciding its fate. A test should pin down that case 21 returns an empty List equal to EmptyList.INSTANCE for any number passed in.